The tenant-details preferences are opened with a bare literal `0` as the mode in two places in the class that posts to the server. Readers have to know that zero means private access. The mode should be written with its named meaning, so the intent is plain and the behavior stays the same.

In two spots, once in the inner request path and once in the outer one, the code calls `context.getSharedPreferences("TanentDetails", 0)`. It then reads the "tanent" key and adds the tenant header only when the value is not empty. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works. The problem is that a magic number hides the intent, and a reader could wonder whether some other mode was meant.

I'll swap the literal for `Context.MODE_PRIVATE` at both call sites. I won't pull the lookup into a helper or a shared constant, because that would change more than the need calls for. The file name, the key, and the empty check stay exactly as they are. The file probably already imports `Context`, since `context` is used as one, but I still need to check the imports. Because the constant has the same value, nothing changes at runtime. A test should confirm that the tenant header is still added when "tanent" is stored and left out when it is empty.